The AdPlacement constructors take parameters named str, str2 and i, and the Javadoc talks about bit 2 "of i" and "keeps str2". A reader has to map these back to the fields to understand them. The parameters should carry the field names and a clear name for the mask, with the docs matching, and behavior should stay exactly as it is.

AdPlacement has two constructors. The main one null-checks its first argument as "platformAdId", then assigns platformAdId and clientAdId. The other one takes a String, a String, an int and a DefaultConstructorMarker, and passes null as clientAdId when (i & 2) != 0. Its comment calls the int i and the second string str2, which tells the reader nothing. I'll rename the parameters to platformAdId, clientAdId and mask, and update the comment so it says mask = 2 forces clientAdId to null and mask = 0 keeps clientAdId. I'm keeping the bit test (mask & 2) exactly as it is.

I'm also keeping the signatures and the checkNotNullParameter message "platformAdId" unchanged, since callers rely on positional arguments. That makes this a pure rename with no effect on anything that calls it. The same cleanup is under way in neighbouring classes such as ConfigEntry and AdLoadCallback. A test should pin down two cases: mask 2 yields a null clientAdId, and mask 0 keeps the given clientAdId. It should also check that a null platformAdId still fails the parameter check.